Several classes in the sigtaskkit and sigappkit util packages refer to the map-correction nested types as if they were top-level classes. They import names like MapCorrectionTask$CorrectionType and MapCorrectionTask$MapCorrectionReportListener, and the same goes for ISO3166Map$CountryId. Java source cannot resolve nested types under those names, so these classes do not build against MapCorrectionTask. They should refer to the nested types in the usual way so the code compiles, while keeping the same behaviour.

The report notification class imports MapCorrectionTask$CorrectionType and MapCorrectionTask$MapCorrectionReportListener and uses those names for its generic parameter, its fields and its constructor signature. If CorrectionType and MapCorrectionReportListener are members of MapCorrectionTask, the compiler has no top-level types by those binary names to resolve. The fix is to import the enclosing MapCorrectionTask and write MapCorrectionTask.CorrectionType and MapCorrectionTask.MapCorrectionReportListener. I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps it clear where the types come from, and it matches how the sibling files read once they are fixed. This is a rename of type references only. The resource-callback base, the fields and the constructor arguments keep their meaning, so cancel and run behaviour is untouched.

The same pattern shows up in the response reference, the availability notification, which also uses ISO3166Map$CountryId, and the DebugCommands report listeners. They all change together, or the shared constructor signatures won't line up. Import order doesn't matter to the compiler, though I may tidy it. The enhanced-for loops over the listener set need their element type updated too. Other files probably carry the same $-named imports and still need a look. The real test is that the package compiles. Beyond that, a check could pin down that a report notification still carries the correction type and success flag through to the listener.